The ad SDK helper class is hard to read because its local names don't say what they hold. Every reflective call loads the ad SDK class into a variable called `aClass`, and the looked-up method is stored as `init` even when it is really `logSessionAction`, `logAction` or `setIsDebug`. The stored comma-separated id string is called `userId`, the preferences editor is `e`, and the JSON exception is `e1`. A reader easily confuses these. The goal is to rename them so each name matches its role, with no change in behaviour. This is part of a wider naming cleanup across the SDK helpers.

Each static helper in AdSdkUtill follows the same pattern. It loads `com.xd.ads.XDAdSdk` with `Class.forName`, looks up a method with `getMethod`, and calls it statically with `invoke(null, ...)`. The reflective lookup and call sit inside a catch-all that logs when the ad SDK jar is missing. The naming matches the first helper, which really does call `init`. As a result, `sendSessionEvent`, `sendEvent` and `setDebug` all hold their Method in a variable named `init`. Someone reading `init.invoke(null,event,data)` would reasonably think initialisation runs again on every event. That is the main cost of the current code.

I'll rename the class variable to `adSdkClass` in all four places. The `init` variable stays only where the method truly is `init`. Elsewhere each Method variable takes the name of the reflected method: `logSessionAction`, `logAction`, `setIsDebug`. This keeps the variable and the string passed to `getMethod` visibly in step. I thought about pulling the repeated `Class.forName` into one shared lookup. That would change structure and error behaviour inside the try blocks, and the task is only about names, so I'm leaving the structure as it is.

The id-tracking method reads the "id" key from the "uniqueId" preferences. That value is not one user id but a comma-separated list of every unique id seen so far, which the code splits on ",". Calling it `userId` next to a parameter named `uniqueId` is misleading, so `storedIds` fits better. The editor variable `e` clashes in spirit with the exception variable in the same method. The exception was named `e1`, probably to avoid that clash. I'll rename the editor to `editor`. Then the JSONException catch can use the usual `e` without shadowing anything, since the editor variables are declared inside the if/else blocks before the try.

Edge cases are about scoping, not behaviour. I need `editor` declared separately in both branches, just as `e` was. The new `e` in the catch must not collide with any variable still in scope there. The log strings stay exactly as they are, including the Chinese message in the init path and the reused "send session event error" text in `sendEvent`. This is purely a rename, so call order, arguments, the `isChannelInvalid()` early returns and the `needRegister` logic all stay the same.

The same cleanup applies across the sibling helpers. In TapMomentHelper, `mClass` becomes `momentSdkClass`. In LoginManagerProxy, `moduleImplClazz` becomes `bridgeCallbackClazz`, and the split Method declaration is merged into one line. ConfigParamsCheck gets `context` instead of `paramContext`, unnumbered exception names, `entity` for the request body, and named PackageManager flags in place of the literal 16385. TapFriendsHelper drops redundant fully-qualified `java.lang.Class` and `android.app.Activity`. I should check that each file already imports what the shortened names need.

A test should pin down that behaviour is unchanged. The first call with a new unique id stores it and sends both the register and login events. A repeat id sends only login. A second distinct id gets appended after a comma. With the ad SDK class absent, each helper still logs and returns without throwing.